Search on phone and TV shows people twice. The screens add their own "Cast and Crew" category, and the browse list's person entry also comes through. The result is a duplicate spinner entry and a duplicate result row. Each search should offer the people once, in a single "Cast and Crew" category.

Today SearchFragment takes its categories from the data store's cached browse list, or from fetchBrowseList, and TVSearchActivity also uses fetchBrowseList. The search screens then add their own "Cast and Crew" category. The browse list probably carries its own person or cast entry, so people appear twice. I could strip that entry inside each screen. Putting the filtering in ApiClient keeps it in one place for both paths and both screens. So I give ApiClient a search-flavoured categories call: one form wraps the fetch callback, and one reads the cache and returns null when nothing is cached. Both drop entries where isCastOrPerson is true, walking backwards so removal doesn't skip items. That edits the list in place. I still need to check whether the cached list is shared with the browse screens.

The tests should pin down two things. On phone, the spinner order should be All Content, Movies, Cast and Crew, TV Shows, Songs, Clips, Playlists. On TV, the search for "Ravi" should give rows Movies, Cast and Crew, TV Shows. On TV I wait until progressBar2 is GONE, so that every category has answered before I read the headers.